Lookups of global services are still written with explicit casts even though `Lookup.lookup(Class)` already returns the right type. This adds noise and can trigger redundant-cast warnings. The casts should go in this action and the related components, with no change in behaviour.

In `TunnelSurfaceViewAction`'s constructor, `renderManager` and `tunnelController` are fetched from `Lookup.getDefault()` and then cast to `RenderManager` and `TunnelController`. The generic `lookup(Class<T>)` already returns `T`, so both casts are redundant. They only add clutter and compiler or IDE warnings. I will drop the casts and keep everything else the same. The action still registers itself as a tunnel-rendering listener and a tunnel-event listener right after each lookup.

Removing a redundant cast does not change runtime behaviour. If a service is missing, the lookup returns null and the next listener call fails just as it does now. I am not adding null handling here. The same cleanup belongs in the sibling actions, the top component and the structure panel, including the `SystemAction.get` and `getText` casts. Compiling the code is the real check. Beyond that, a test only needs to confirm that the toggle still registers its listeners.